The grouped course-list adapter and its siblings extend a base adapter whose type and methods have opaque names: a_2, b_2, and overloads all called a or b, plus a c() call on holders. Nobody can tell which override builds a header, binds a child or reports a child count without counting parameters. That makes these classes hard to review and easy to break. The wanted outcome is that each adapter and holder is written against the expandable-list library's descriptively named base classes and callbacks. Every row should render, expand and collapse exactly as it does today.

Today CwareListAdapter extends e.h.a.a.a.d.a_2 and its two holders extend e.h.a.a.a.d.b_2. The overrides differ only by signature. a(int) returns the child count, or zero when the year list or a group's cware list is null. a(holder, groupPosition, flatPosition) binds the year header and picks the up or down arrow from (holder.c() & 4). a(holder, groupPosition, childPosition, flatPosition) binds a cware row. a(groupHolder, groupPosition, x, y, expand) always returns true. b(parent, viewType) inflates item_cware_2 for children. a(parent, viewType) inflates item_header_year and also stores context. Which is which can only be read from parameter lists, and a comment even has to refer to "a(int)" to mean the child count.

The fix is to point these classes at the library's AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. I will rename each override to the callback it actually implements: getChildCount, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, onCreateChildViewHolder and onCreateGroupViewHolder. The holder's c() becomes getExpandStateFlags(). I also considered a thin intermediate base class that forwards readable names to the opaque ones. I reject it because it keeps both vocabularies alive and adds a layer that has to stay in sync. Targeting the named library types directly is simpler, and the @Override annotations let the compiler confirm each rename lands on a real method.

The method bodies stay as they are. I will keep the bitmask test with 4 for the expanded state rather than reinterpret it, so the arrow behaves the same. The child-count null guard stays as written. The child bind still reads getCwares().get(childPosition) without its own null check and relies on getChildCount having reported zero. The comment there needs its reference updated to getChildCount(int). Group creation still assigns context, and @NonNull stays on both create methods. The click-listener wiring and holder constructors are not touched.

The same rewrite has to happen in the sibling adapters in one go. CwareYearAdapter, CwareCatalogAdapter and VideoExpandableAdapter all extend the same opaque base with the same overload pattern and the same c() expand check. Mixing styles across adapters would defeat the point. VideoExpandableAdapter's group creation also sets the context that child creation depends on, so its ordering assumption carries over unchanged under onCreateGroupViewHolder. Anything else in the project that still names a_2 or b_2 probably needs a look, such as the place that wraps these adapters in the expandable item manager.

One thing I need to confirm is that the library's method signatures match the current parameter lists exactly. That includes the x, y and expand arguments on the expand check and the int return on getChildCount. If any differ, the @Override annotations will fail the build instead of silently creating a new, uncalled method. Return types also must match: the generic holder types are declared on the class, so the create methods should still return the concrete holders.

Tests should pin down behavior, not names. A group with a null cware list reports zero children, and a populated group reports its list size. A header whose expand-state flags include bit 4 shows icon_course_expand_up, otherwise icon_course_expand_down. Every group may expand or collapse. Child holders inflate item_cware_2 and headers inflate item_header_year. For the video adapter, creating a group holder before a child holder leaves context set.